MoneyEditText reads its custom XML attributes through the AppResources.Styleable indirection instead of the app's generated R class. Other custom views are being moved to R.styleable too. MoneyEditText should read the maximum integer and fraction digit attributes from the same resource class, so all widgets resolve styleables consistently and the indirection can be dropped.

MoneyEditText's readAttributes obtains a TypedArray through TextViewStyler.obtainAttributes using AppResources.Styleable.MoneyEditText. It then reads the maximum_integer_digits and maximum_fraction_digits values with getInteger and passes them to applyDigitLimits, with MAX_INTEGER_DIGITS and MAX_FRACTION_DIGITS as defaults. WheelDatePicker, WheelPickerView and RoundedCheckBox are switching from AppResources to com.bankkart.mobil.R at the same time. I'll do the same here: import R and use R.styleable.MoneyEditText and its two index constants. The defaults and the call to applyDigitLimits stay as they are.

Just renaming references is simpler than keeping AppResources as a forwarding layer, since the goal is a single source for resource ids. I still need to check that the attrs XML declares MoneyEditText with both attributes under those names. Otherwise the R constants won't exist or will resolve to other indices. A test should inflate MoneyEditText with explicit digit limits and confirm they apply. It should also confirm that the defaults apply when the attributes are absent.